The progress indicator's draw block, like many other Compose lambdas in the app, returns its "no result" value through the unclear reference sb.n_2.a. It should return Kotlin's own Unit instead, so that what these callbacks return is readable and consistent across the codebase.

ProgressIndicatorDraw draws the track across the full width in trackColor, then draws the bar up to progress in the indicator colour, with both strokes as thick as the canvas is high. It then returns sb.n_2.a. That name says nothing about what it is. Since the method implements Fb.l_2, it probably exists only to hand back the Unit singleton. The same return appears in many other lambda classes, including NoOpLambda, ClearStateAction and the list item contents. I am changing them together so the codebase does not end up mixing the two forms.

I will import kotlin.Unit and return Unit.INSTANCE. I am not wrapping the value in a local helper, because a direct reference is the clearest option. This only holds if sb.n_2.a really is that same singleton; I still need to check that before trusting the swap. The drawing logic does not change. A test should check that invoking the block draws the track and then the bar as it does now, and that the returned value is identical to Unit.INSTANCE.